The fragment has two methods both named getFollowData: one loads a page of the follow list, and the no-argument one actually requests the user's attention count. Reading the setup code, it looks like the follow list is loaded twice. The count request needs a name that says what it does.

During setup the fragment calls getFollowData(1) and getFollowerData(1) to load the first pages of the two lists. It then calls a no-argument getFollowData(). That overload does not load follow data. It builds a request to the getAttentionCount.htm endpoint with memberId set to userId. Because it shares a name with the paged loader, the call looks like a duplicate follow-list fetch. Someone could easily "clean it up" and lose the count, or edit the wrong overload. I'll rename the no-argument method to getAttentionCount to match the endpoint it hits. I prefer this to folding it into the paged method behind a flag or sentinel page value, because these are separate requests with separate responses.

Since the method is private, the only callers that need updating are in this fragment. I still need to search the file for any other no-argument getFollowData() calls, because Java would reject a leftover call once the overload is gone. Behaviour should not change: the same URL and parameters are sent at the same point in setup. A check should confirm that setup still triggers one attention-count request alongside the two first-page loads.